The health news screens are cluttered with redundant casts. HealthNewsFragment repeats `(mDataBinding as MainFragmentHealthnewsBinding)` on nearly every line, even though the fragment already names that binding type as its generic argument. HealthNewsActivity does the same with its binding. Elsewhere, `this` is cast to `Application` or `LifecycleOwner` when it already is one. The compiler flags these casts as unnecessary, they make the code harder to read, and they hide which parts really touch the binding. Please remove them without changing behaviour: refresh, load-more, the list, the banner and the tabs should work as before.

Today HealthNewsFragment extends MvvmLazyLiveDataFragment with MainFragmentHealthnewsBinding as a type argument. Every access to the binding still goes through an explicit `as MainFragmentHealthnewsBinding` cast. That covers the observer toggling load-more on refreshLayout and finishing refresh and load-more, initView wiring the refresh and load-more listeners, LoadDataLayoutUtils, and the healthRecycleview layout manager and adapter, and setVp configuring vpProd. I expect the base class declares mDataBinding as its binding type parameter, so the cast adds nothing. Before I rely on that, I need to check that the fragment base class really types the field that way, and does not use ViewDataBinding or a nullable type. PersonalInfoActivity already uses mDataBinding directly through MvvmBaseLiveDataActivity, which suggests the activity base is typed. The lazy fragment base still needs its own look.

The cause is simple: the casts were probably written at a time the binding was untyped, or by habit, and nobody cleaned them up. They produce "no cast needed" warnings and make each line about twice as long as it needs to be. In setVp, the nested context lookups for setIndicatorSliderColor are hard to scan because of them.

I considered a few other approaches. I could pull a local `val binding = mDataBinding` at the top of each method, or wrap the calls in `with(mDataBinding)`. Both change the shape of the code more than needed and add a name that readers have to track. Since the property is already the right type, dropping the cast is the smallest edit and reads most naturally.

I will not touch the existing `refreshLayout?.` safe calls. On a non-null view they are at most a style warning, and changing them is a separate decision that would widen this cleanup. The observer logic also stays as it is: the first-page empty check, the `mList.isEmpty()` replace-versus-insert branch, the 3000 ms caps on finishRefresh and finishLoadMore, and the banner's index-aligned picture list all read the same afterwards.

The same cleanup belongs in the related places. HealthNewsActivity casts its binding to MainActivityHealthnewsBinding when calling setDataBinDing and when setting up titleBarBack, viewpager and tabLayout. The application class passes `this as Application` to ARouter.init while already extending a BaseApplication, so its android.app.Application import goes too. PersonalInfoActivity observes LiveData with `this as LifecycleOwner`, which an activity already is, so the LifecycleOwner import becomes unused and goes as well. In each case the compiler should resolve the same overload it did before. For ARouter.init and setDataBinDing, I want to confirm that no other overload is picked once the explicit type is gone.

Nothing here changes runtime behaviour, so the main proof is a clean compile with the unnecessary-cast warnings gone from these files. A manual or instrumented check should still confirm the expected behaviour. Pull-to-refresh should replace the list, and load-more should append after existing rows. An empty first page should show the empty layout with load-more disabled. The banner should loop and open the right URL for the tapped position. The news tabs should still page, and the personal info screen should still show and refresh the user's note and tag.